The move-encoding helpers have names that hide what they do. The bit at 28 only ever marks an en-passant capture, and the bit at 29 only ever marks a move that gives check. Yet callers test them through generic "flag one" and "flag two" helpers. Worse, the en-passant captures are built by a helper called encodeCastle, and its boolean parameter is named as if true meant black when it is really true for white. Anyone reading move generation, make/unmake or the search has to decode this by hand. The names should say what each bit means, with no change in behaviour.

Today the move int carries two single-bit flags above the promotion nibble. Bit 28 is tested through MoveCode.hasFlagOne, and bit 29 through hasFlagTwo and set through withFlagTwo. In the board code, every use of hasFlagOne is an en-passant check. makeMove, unmakeMove and the second undo path skip the plain source/target update for it. addIfLegal forces a pin test for it because it also removes a pawn from the source row. The board-only legality probe skips it, and the move-validity check tolerates a target square that does not match getExtra. Every use of withFlagTwo is in the full make/unmake branch of addIfLegal, where a move that leaves the opponent's king attacked is stored as a checking move.

The worst name is encodeCastle. It is only called from the two en-passant generators, four times in the full generator and four times in the capture generator, with the capturing pawn's file and the file of the pawn that just double-moved. Its first parameter is called blackP, but callers pass whiteToMove. The true branch builds piece 2 from rank 6 to rank 7, capturing piece 3, with bit 28 set: a white pawn taking en passant. So the name says castling and the parameter says black, when it is really an en-passant encoder for white on true. The comment above the white-side generator even says the capture is built with encodeCastle, which makes a reader go and check whether castling is involved.

I'll rename these helpers and leave the encoding alone. hasFlagOne becomes isEnPassant, hasFlagTwo becomes hasCheckFlag, withFlagTwo becomes withCheckFlag, and encodeCastle becomes encodeEnPassant with its parameter called white. One alternative is to add new methods and keep the old names as aliases. I'd rather not, because the old names would linger and still mislead. Another is to reshuffle the bit layout so the flags read more naturally. That would touch transposition keys and every hard-coded constant, such as the 0x10000000 in the encoder, for no real gain. A pure rename keeps every bit in the same place, so the move values, hashes and stored entries don't change.

All the callers have to follow. Within the board class that means the unmake paths, makeMove's placement branch, both colour branches of addIfLegal's pin test, the board-only probe, the validity check and all eight en-passant encoder calls. The comments there mention "flag one", "flag two" and encodeCastle, so they need rewording too, including the doc on addIfLegal. Outside this class, the search code uses hasFlagTwo for late-move reduction, futility pruning and move ordering, and hasFlagOne in the reply-position lookup. The transposition key code uses hasFlagOne to put the taken pawn on the source row. The class comment describing the bit layout should name the en-passant flag and the check flag.

There is one edge case to keep in mind. isCastleMove is a separate test, and the rename must not merge the two. Each condition that reads "not castle and not flag one" should become "not castle and not en passant", and nothing more. I also have to keep the swapped sense of the boolean straight. Callers pass whiteToMove, and the true branch is the white capture, so renaming the parameter to white makes the call sites read correctly without changing them.

Since behaviour should be identical, a test should pin that down. For a known position, perft counts and the generated move lists should match what they were before. An en-passant capture from either side should have bit 28 set and be reported by isEnPassant, with the expected piece, ranks and captured pawn. A move stored by the full make/unmake branch should satisfy hasCheckFlag exactly when it gives check. Finally, the hash after make and unmake of an en-passant capture should come back to its start.